The address list adapter uses names that mislead readers. The card field is called cv1, which says nothing about what it holds. The constructor parameter is called contactModelList although it holds AddressModel items. The names should say what the things are. Behaviour must stay exactly the same, and the naming should match the other adapters being tidied alongside it.

Right now AddressListAdapter's ViewHolder keeps the card view in a field named cv1, found through R.id.cv1. onBindViewHolder attaches the click listener to holder.cv1. The constructor takes a List<AddressModel> called contactModelList and assigns it to this.modelList. That name is probably left over from another adapter and gives the wrong idea about the contents. OrderListAdapter has the same pattern, so I'm renaming the field to card and the parameter to modelList in both, to keep them consistent.

I'm leaving the layout id R.id.cv1 as it is. Renaming it would mean touching the XML and any other layouts or adapters that share the id, which goes beyond a pure Java naming cleanup. Once the parameter is called modelList, it shadows the field, so the assignment has to stay qualified with this. I need to check that nothing outside the class reads holder.cv1, since the field is package-private.

This is a rename only. No test should see a difference beyond confirming that tapping a card still triggers the same selection handling as before.